The names in SettingsViewModel don't match what the code does, and that makes the settings screen hard to follow. resetPushSchedule resets nothing; it only returns the widget ids and the update history summary as text. trackOpen and trackDismiss do no tracking; they open the permissions screen and close the activity. Fields and constructor parameters such as notificationHistory, pushScheduler2, appLoader and preferenceManager don't name the types they hold. I want names that describe what each member does, with behaviour left exactly as it is.

Right now SettingsViewModel stores a WidgetPrefsStore under the name notificationHistory and a PushSender under pushScheduler2. Its constructor takes an HttpClient called appLoader and AppSettings called preferenceManager, and passes both straight to SettingsPresenter. The method resetPushSchedule only joins Arrays.toString of the widget ids, a blank line, and history.getSummary(). trackOpen calls navigator.openPermissions, and trackDismiss calls navigator.finishActivity. None of these names say what actually happens, so anyone reading the binding or the view model has to open each body to learn what it does. I'll rename the fields and parameters after their types: widgetPrefsStore, pushSender, httpClient, appSettings. resetPushSchedule becomes getWidgetInfo, which matches the widgetInfo variable the binding already assigns it to.

For the two navigation methods I plan openTerms and openSite. Those names come from how the settings screen uses them. They don't describe the bodies, which open permissions and finish the activity, so I still need to confirm the wiring. Every call site has to move in the same change: ActivitySettingsBinding calls Settings.resetPushSchedule() and needs to call getWidgetInfo(). SettingsViewModel_Factory carries the old provider names (appLoaderProvider, coreProvider, widgetProvider, schedulerProvider), and I'll rename those to match the parameters. Its Javadoc mentions pushScheduler2 and needs updating. I still need to check the layout XML and any handler classes that refer to trackOpen, trackDismiss or resetPushSchedule by name, because a stale name in data-binding expressions is easy to miss.

This is a pure rename. Argument order into super and into the factory has to stay identical, because HttpClient, PushCoordinator and AppSettings are positional. A test should pin down that getWidgetInfo still returns the widget ids array string, then "\n\n", then the history summary. It should also check that the two navigation methods still call openPermissions and finishActivity with the activity.